Several local variables in the download code carry misspelled or meaningless names, such as minius and splittedStr4, and the same kind of names appear in sibling activities and the utility class. That makes the code harder to read and review. The wanted result is the same behaviour under clear, descriptive names.

In DownloadActivity, elapsedTime() computes hours, minutes and seconds from m_spentTime, but the minutes value is called minius. The response parser splits result on newlines into splittedStr4 and walks it with a loop variable res, taking the second line as m_downloadURL. I am renaming these to minutes, lines and line. I am also carrying the same pass into the other files that use these names, such as UpdatingActivity's elapsedTime, HttpActivity's parser, and the scattered short names in MainActivity and MyUtility. Doing them together keeps the naming consistent.

This is a rename only. I am not touching logic or behaviour. The arithmetic, the format string "Elapsed time: %02d:%02d:%02d", and the x == 2 check that picks the second line all stay as they are. The first-line logic in HttpActivity also stays. No test behaviour should change, so the existing build and the elapsed-time and URL parsing paths just need to compile and produce the same output.